There is no check today that adding a camera by its device ID is refused when another account already owns it. When a user enters the ID of a camera that is bound to a neighbour's account, the app should show the "already added" screen. The camera must stay with its current owner and must not appear in the user's own list.

The add-by-ID flow in DeviceAddJobsTest already covers the happy paths. It opens the device list tab, taps the title bar's add icon, reads the permission tips, and types the ID into the four input fields on DeviceAddByIDInputActivity. Nothing exercises the case where the cloud refuses the bind because a different account holds the serial. That refusal is a real user scenario, for example a second-hand camera or a neighbour's camera on a shared network. The app should land on DeviceAddAlreadyActivity rather than silently taking the device or hanging.

I'll set up the fake cloud with CloudDeviceAdd.made for the discoverable camera and cloud.addDevice for the neighbour's existing binding. Then I drive the UI the way a user does, typing "DDEEFF00112345678" as 5, 5, 5 and 2 characters across the fields, confirm, and wait up to 20000 ms for the already-added screen. The test should pin down ownership on both sides: the neighbour still has the ID, and owner does not. No production code needs to change if the existing handling is correct. If the test fails, that handling needs a look.